The ajax servlet can list a document's pages and send the whole file for download, but a client has no way to fetch one page as an image or get a small preview of a page. Viewers need both: a full page image, sent as SVG when the page is vector text and as a raster otherwise, and a thumbnail that fits a size the client asks for. Video entries should get their video placeholder image as a thumbnail. A page index past the end of the document should give an error, not a blank image.

Today the servlet's action switch sends the page list as JSON and sends raw document bytes for download. Any exception falls through to the shared catch, which answers with a 500 and the exception message. Nothing turns a single page into image bytes, even though the processor can already resolve a document, verify a page, open a page and build pages from a page list. The new endpoints only need to wire those calls to HTTP.

For the full page I add a "getPage" case that parses pageIndex and hands off to a private helper, because the decision has three branches. First I resolve the document and ask processor.verifyPage with a fresh RasterMaster. When it approves, I send the result of openPageChecked as image/svg+xml, which covers text PDF pages. Otherwise I open the page normally. If its source already holds raw bytes, as a TIFF page does, I send those unchanged instead of decoding and re-encoding them. If not, I render through the page's RasterMaster in the format options.getRenderFormatForPage picks. An image-only PDF page lands here and should come out at the configured DPI. The content type comes from the existing contentType helper, fed a made-up file name with the extension FormatHash gives for the format. That keeps MIME mapping in one place and avoids a second table. The format value used in the raw-bytes branch comes from the page object, and I should check that it really names a format.

For "getThumbnail" I could call openPage and scale the result myself, but the processor already builds sized pages from a PageList. So I put one PageLabel in the list, call getPageFromList with the requested size and pull the bytes back by PageLabel.formatLabel. If those bytes are null, I answer with a 500 naming the page. I don't want to send an empty 200 that a browser shows as a broken image. The thumbnail is JPEG except for video: I check the resolved document's MediaType, and when it is Video the bytes are the placeholder SVG and must be labelled image/svg+xml.

Edge cases: a pageIndex past the end should throw somewhere in resolve or open, and the outer catch turns that into a 500. I want a test to confirm this rather than assume it. A missing or non-numeric pageIndex or size also throws during parsing and gets the same 500. The test helper imagePdf becomes varargs so it can build multi-page scanned PDFs, while single-image callers keep working.

Tests should pin down several things. The second page of a three-page TIFF comes back 20 by 50 and green at its centre, and index 3 gives 500. A text PDF page is SVG containing its words as text elements. An 85 by 110 image-only PDF page with pdfDPI set to 100 renders as 850 by 1100. A 300 by 100 PNG thumbnail asked at size 60 is 60 by 20. An mp4 thumbnail is byte-for-byte the webapp's video.svg.